The interstitial ad wrapper around TTInterstitialAd leaks resources and fires at the wrong times. Calling loadAd again drops the previous ad without destroying it. When the SDK config is not ready, the callback registered to wait for it is never unregistered. It can fire after destroy or after a newer load, which starts stray loads. showInterstitial also tries to show an ad that exists but has not finished loading. Every earlier ad should be cleaned up, any pending config wait should end on reload or destroy, and show should only run on a ready ad.

Right now loadInterstitial assigns a fresh TTInterstitialAd to the ad field on every call. The old instance is simply overwritten, and destroy can only reach the latest one, as the existing comment admits. In loadAd, when TTMediationAdSdk.configLoadSuccess() is false, I register an anonymous TTSettingConfigCallback and keep no reference to it. That means I can never unregister it. Its configLoad can still trigger a load after the platform has been destroyed, or alongside a later loadAd, so stale requests build up. showInterstitial checks only ad == null, so an ad that was created but has not finished loading gets a show attempt.

The fix is to keep the callback in a field, configCallback, and assign it inline at registration. I unregister it with TTMediationAdSdk.unregisterConfigCallback both at the start of loadAd and in destroy, then null the field so a second destroy does not unregister it again. I could have unregistered inside configLoad instead, but that would not cover destroy or reload before the config arrives, which are the real cases. In loadInterstitial I destroy any existing ad before creating the new one. The show guard gains !ad.isReady(), which keeps the existing behaviour of returning silently without invoking the callback. That silent return is unchanged here, and callers may still need a look.

It still needs checking whether configLoad itself should clear configCallback once it has fired. Leaving the field set is probably harmless, since unregistering again should be idempotent, but I'd confirm against the SDK. A test should pin down four things. Calling loadAd twice while the config is missing leaves only one registered callback. Calling destroy before the config arrives stops any later load. A second loadInterstitial destroys the first ad. showInterstitial does nothing while isReady() is false.